The VIP equity screen builds one adapter per business-type block, but the local variable holding it is named rechargeAdapter. These blocks show equities, not recharge options, so the name misleads anyone reading or changing the click handling. The variable should be renamed to say what it holds, with no change in behaviour. The sibling buy-VIP screen should get the matching rename.

In the loop over businessTypeBean, VipEquityFragment creates an EquitiesBlockAdapter for each business type. It registers R.id.rcl as a child click view and, on click, routes to "/mine/MushEquitiesdetail" with the tapped item's id and key_vip_equity set to 1. It then attaches the adapter to the block's four-column grid and fills it with bean.interestList. The variable is called rechargeAdapter, probably carried over from a recharge screen, and it sends a reader looking for recharge logic that is not there. I'll rename it to equitiesAdapter at every use: the click-view registration, the listener, the data lookup in the handler, the RecyclerView assignment and setList.

I'm keeping the closure on this block's own adapter rather than switching to the listener's generic adapter parameter. The existing comment depends on the handler reading its own section's data, and the typed reference avoids a cast. BuyVipFragment has the same loop and an onEquityChildClick helper whose parameter uses the old name, so both get renamed together to keep the two screens consistent. This is a pure rename and no test behaviour changes. At most, a check that tapping an item in a later block still opens that block's item id is worth keeping.